The hit checks that let a jumping player strike a block from below read the vertical velocity through a field named `b` on the velocity vector. They need to use the vector's `y` component instead, so that block hits, head-bumps and the re-arming of hitting all work off the correct axis.

In this block's update, the bounce condition requires the level to allow hits. The block must be unbounced and at its start height, and the player must overlap it while `body.getLinearVelocity().b >= 0`, sit below it by `A()`, be horizontally within half its width, and be alive. The vertical test reads `.b`, which is not the plain y component of the vector that the other checks treat as vertical. I want it to read `.y`, and I keep every other clause exactly as it is, including the oddly duplicated power-level branches.

The same `.b` read appears wherever vertical velocity matters. That covers the two other hittable blocks, one of them `PowerUpBlock`, and `LevelScene`, both where `onManagedUpdate` re-arms `hitAllowed` on a negative value and in `check3rdFlow`'s stomp test. All of them have to switch together, or the sign conventions drift apart. A test should check that a rising player under the block triggers exactly one bounce. It should also check that nothing happens while the player moves the other way or stands beside the block.